The main plugin class spells out long fully-qualified names inline, such as org.bukkit.entity.Player, org.bukkit.Sound, the Adventure Title class, java.time.Duration and the Crafter craft event. Other classes in the same file use ordinary imports. This makes the craft handler and the announcement code noisy and hard to scan. There is also a small redundant temporary variable in the config-merging loop. I want these cleaned up so the file reads consistently and is easier to maintain. Plugin behaviour must not change in any way: the same events, titles, sounds and messages.

The class already imports Bukkit, Material, the Listener and EventHandler types, the inventory craft events and ItemStack at the top. Several places still write types out in full. applyPlaceholders takes an org.bukkit.entity.Player. onCrafterCraft takes an org.bukkit.event.block.CrafterCraftEvent. onCraftItem casts getWhoClicked() to a fully-qualified Player. The announcement block builds a net.kyori.adventure.title.Title from Title.Times and java.time.Duration values, resolves an org.bukkit.Sound, and loops over Bukkit.getOnlinePlayers() with a fully-qualified Player. Nothing is broken. The inconsistency is the whole problem, and it makes the title-building expression especially hard to read.

My approach is to add imports for java.time.Duration, net.kyori.adventure.title.Title, org.bukkit.Sound, org.bukkit.entity.Player and org.bukkit.event.block.CrafterCraftEvent, then shorten every use. I could have left the inline names and imported only some types. That would keep the file half one style and half the other, so I prefer to be thorough. I also need to check that no short name clashes with anything already imported. The Adventure imports so far are Component and MiniMessage, and Bukkit has no Title type imported, so Title is unambiguous. No other Duration or Sound is in scope either.

The same spirit covers the config-merging loop. It walks backwards from commentStart - 1 to find the previous top-level key. It skips lines that have no colon, start with "#" or start with a space. When it finds one, it assigns prev.split(":")[0].trim() to a local pKey, copies that into prevKey and breaks. The local adds nothing, so I assign straight to prevKey. The control flow, the skip conditions and the break stay exactly as they are.

I will not touch any logic while doing this. The tick-to-millisecond conversion keeps its long multiply, configData.fadeIn * 50L and the same for duration and fadeOut, so the overflow comment still holds. Sound.valueOf(configData.sound.toUpperCase()) stays inside the same try/catch that swallows IllegalArgumentException and leaves soundToPlay null. The Material.MACE check in the crafter handler and the null and type check on the crafted result stay unchanged. The placeholder regexes in applyPlaceholders are untouched. Its public static signature changes only in how the parameter type is spelled. The type is still org.bukkit.entity.Player, so any callers elsewhere in the project compile unchanged and there is no binary difference.

One edge case deserves a glance. Event handler registration depends on the parameter type, not on how it is written. Changing the spelling of CrafterCraftEvent in the onCrafterCraft signature therefore leaves Bukkit's reflection-based listener discovery the same. The cast in onCraftItem behaves identically too. No other file should need to change. It is still worth a quick project search for other fully-qualified uses of the same types, to decide whether to tidy them in the same spirit later.

For verification, a refactor like this mostly needs a clean compile and the existing behaviour held steady. A test worth pinning down checks that applyPlaceholders still replaces %player% case-insensitively and returns "" for null input. Another worth having checks that a crafter-produced mace is still blocked. If there is a way to exercise the announcement, I would confirm that the fade, stay and fade-out durations equal the configured ticks times 50 ms, and that an invalid sound name still plays nothing.